The data-binding implementation classes compare and notify with bare integers, such as 18 for the page variable and 26 for the view model. These numbers silently break whenever the set of binding variables changes and the ids shift. The binding code should follow the project's current variable ids, so that setVariable and property notifications keep reaching the right variable.

In FragmentMineBindingImpl, setVariable matches 18 to setPage with a MineFragment and 26 to setViewModel with a MineViewModel. The setters call notifyPropertyChanged with the same two literals. Those numbers match the ids the project currently generates for page and viewModel. If a variable is added or renamed and the ids are renumbered, setVariable returns false for real variables or routes a value to the wrong setter, and the cast then fails. I'll import com.welrador.mobileceju.BR and use BR.page and BR.viewModel in place of the literals. Copying the current values into local constants would still drift, so referencing the real ids is the better fix. The dirty-flag bits 4L and 8L are per-class and stay as they are.

The same literals appear in the other binding impls: ActivityMainBindingImpl, FragmentVipBindingImpl, FragmentHomeBindingImpl, FragmentDistanceBindingImpl and FragmentFlashLightBindingImpl. The last two also compare fieldId against 0 for LiveData changes, which should become BR._all. Other bindings probably need the same check. A test should call setVariable with BR.page and BR.viewModel and expect true, and call it with an unrelated id and expect false.